The trend chart's archive mode has no way to show past data. The client can read and set current attribute values on a node, but it cannot ask a node what an attribute's values were over a time window. Archive mode should fetch an attribute's history between two times from the node. That history should hold the value already in effect at the start of the window and every change up to its end, so past trends can be drawn and scrolled.

Today the RTM client proxy issues only two remote operations, attribute get (opid 10) and attribute set (opid 16). Each sends an OXP_RTM_GET_ATTR_V_PARAM-style request and reads back a boolean with results. No call reaches the node's value history. Archive mode in ChartTrend therefore has nothing to fill its frame with. I'm adding a history call to the proxy under opid 12. The request carries the attribute parameter the way getAttr sends it, followed by t_from and t_to as longs in milliseconds since the epoch. The reply is a boolean and a count, then that many pairs of a long time and a variant, oldest first.

I reuse the existing attribute parameter type rather than defining a new request struct. The channel gid, attribute and format are exactly what the node needs, and the RtmRealtimeIoEngine wrapper already knows how to fill it. The results go into caller-supplied Vectors, with times boxed as Long, because this code targets a CLDC-style environment where Vector is the collection in use. Parallel vectors keep the proxy simple. The RTM facade routes the call to the engine serving the channel's node and returns false when no connection is up.

A test against a stub node should pin down a few cases. The value set before t_from comes first, carrying its own earlier timestamp. A change exactly at t_to is included. An empty window with nothing earlier yields zero entries. The values come back in the requested format. Another channel's history must not leak in.